MatchesActivity and the other screens extend a support activity class with an unclear short name, and call action bar methods named only `a`, `b` and so on. That makes the setup hard to read and maintain. The screens should use the readable AppCompat activity and ActionBar API and behave exactly as they do now.

In MatchesActivity the class extends `android.support.v7.a.f`. `setupActionBar` gets the bar through `b()` as an `a_2`. It then calls the overloaded `a` twice, once with 0 and once with a white ColorDrawable, calls `b(true)`, and finally calls `a` again with the Html title built from `hop_thu`. Because the one-letter overloads only differ by argument type, nobody can tell which setter is meant. My reading is: navigation mode, background drawable, display home as up, and title. The plan is to extend `AppCompatActivity`, fetch the bar with `getSupportActionBar()`, and call each named setter with the same arguments in the same order. I am switching to the named API instead of adding comments to the short names.

The same rename has to be applied in ChanelActivity, MailDtActivity and MPlayerActivity. MPlayerActivity's `a(toolbar)` becomes `setSupportActionBar`. The fragments that cast `getActivity()` also need updating, or their casts stop matching. `getSupportActionBar()` can return null, and this code still doesn't check for that. A test should pin down the title text, the color, the white background and the up arrow on this screen.